Single-argument callbacks such as MappingTask's mapper are typed with the opaque t11 interface and called through its h method, not as ordinary Kotlin one-argument functions. Kotlin code, including tests, has to implement t11.h to supply a callback. These callbacks should use the standard Function1 type and invoke, so the types are clear and any Kotlin lambda fits.

MappingTask holds its mapper as t11. In invoke it calls mapper.h on the source's title, whichever id it has, drops the result, and returns Unit. The comment in ValueMapper says that h is Function1.invoke under another name. So t11 adds nothing except an unclear name and a second method to implement. Callers probably also cast lambdas to t11 to satisfy it. I will retype the field and constructor parameter as kotlin.jvm.functions.Function1 and call invoke. The switch on id and the Unit return stay as they are.

A local rename is not enough, because the type runs through the whole codebase. ValueMapper has to extend Function1 and override invoke. ShiftableLine's f and g return types change too, as do CalendarComposables parameters like RatingItem and MonthPicker, the casts passed to y93.b and df0.c, and BitmapSectionComposable. The Kotlin test's anonymous object then implements Function1<Any?, Any?>.invoke. A test should check that MappingTask passes calendarItem.title to the mapper and returns Unit for both ids.